The STREAM_CODEC for RequestHeightPacket casts its buffer to FriendlyByteBuf in both the encode and the decode lambdas. The buffer is already a RegistryFriendlyByteBuf, so the casts are redundant and clutter the codec definition. Clean it up without changing how the packet is written or read.

The codec is declared as a StreamCodec over RegistryFriendlyByteBuf and built with StreamCodec.ofMember. Each of its lambdas casts the buffer to FriendlyByteBuf before calling msg.encode or the static decode. The declared type implies RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the casts are upcasts. They compile to nothing useful and only add noise, and IDE warnings probably flag them too.

My plan is to drop the casts and pass buf straight through. I'm not changing the signatures of encode or decode. They probably take a FriendlyByteBuf, and the narrower argument still binds to that parameter. Nothing goes over the wire differently: the same float scale is written and read. A round-trip test should check that a packet encoded through STREAM_CODEC decodes back to the same scale, so it behaves exactly as it did before.